On the wallet cart page, actions that the cart's view model resolves do not reach the screen. For example, an "alert" action carrying a title should pop up a dialog, but nothing appears. The page-finish signal is also wired in a way that looks wrong. Actions coming from cart responses and button clicks need to take effect, such as alerts, and the page should still close when asked. Without this, users never see prompts like "Pay again?".

In ZWalletCartFragment, each LiveData is observed through a small observer class that takes the fragment and an integer case. resolveActionItemData is observed with LiveDataObserverDispatcher and case 29. finishPageLD uses SwitchingObserver with case 22. The cases seem to belong to the other class: case 29 is probably handled in SwitchingObserver's switch, and case 22 in LiveDataObserverDispatcher's. That fits the symptom. Action items are dispatched to a branch that does not resolve them, so an alert never turns into a dialog. Finishing the page is probably routed wrongly too. I still need to confirm the two switch tables before swapping. I will keep the case numbers and swap the observer classes. The numbers match the fragment's handlers, and only the classes are paired wrongly. Renumbering the cases would affect other observers that share those classes.

For the test, I am extending the existing Robolectric cart test rather than adding a new one, because it already launches ZWalletActivity on the cart page and reaches a loaded fragment. After the retry reload, I call viewModel.handleClickActions with an ActionItemData of type "alert". Its AlertData comes from Gson with a title text, which matches how the server shape would arrive. Then I wait with idleUntil until ShadowDialog's latest dialog is showing. That pins down that resolved actions actually reach the fragment's UI. The test name grows to say so. Checking that finishPageLD closes the page would be a reasonable follow-up.